Market-price valuation has several independent faults. Exchange options (ETF options, stock options, commodity options) are valued on the close price instead of the settlement price. Price-source matching works by object identity, so equal sources can fail to match. Trading-status text stays blank or stale for codes outside the handled set. The batch insert writes the contract-info text and the previous-quote date into each other's slots. The advance-workday offset computes the wrong target date. The last-quote lookup can crash when its cache holds a different object type. All of these should produce correct valuation results without errors.

All of these sit in the valuation price act. For option varieties (QQ_JJ_ETF, QQ_GP and QQ_QH_SP) the code forces the price type to VocabularyConsts.VMP_CLOSE. Options are marked at the exchange settlement price, so that constant should be VocabularyConsts.VMP_SETT. The variety check itself is correct and can stay. Only the price type assigned inside it changes.

The valuation-plan loop compares the clone's getMpSrc() to the original's with ==. These are probably strings or boxed objects, so == tests identity. It only works by accident, when both point to the same instance. A source read separately from the database would not match, and the secondary lookup through SecMpHandler.getSecMktOnValuePriceType would be skipped. I use Objects.equals rather than calling equals on one side, because either source may be null, and that keeps the check null-safe. It needs the java.util.Objects import.

The trading-status text is built from a chain of branches on C_HQZT_CODE. It only covers a few known codes, such as HQZT_ZCJY. Any other non-empty code falls through and leaves suspension at whatever value it already had. I add a final else that uses the market record's C_DESC when one is present. Otherwise it falls back to "正常交易", which matches the default the neighbouring branch uses for an empty code. StringUtil.IsNullOrEmptyT covers a null or empty description.

The batch insert sets parameter 22 to the Hqyrq date and parameter 23 to getHyzqXx. The column order in the prepared SQL probably lists the contract-info column before the previous-quote date, so the two values land in each other's columns. I still need to check that order before swapping the setString and setDate calls. Note that setDate(23, null) stays valid when Hqyrq is null. Nothing else in the binding moves.

In the DT_WORKDAY_ADV branch, lastDate comes from DateUtil.nextDay(firstDate, monthType). That adds monthType days, although the variable plainly counts months. What is wanted is probably the boundary reached by stepping one day past firstDate and then advancing monthType months. So I build it with DateUtil.nextMonth around nextDay(firstDate, 1). I then roll back one working day with calcOffsetDate, as now. I should check that nextMonth handles month-end clamping sensibly, for example a firstDate near the end of January.

The last-quote lookup casts every entry of lastMarketMpMap to SecMkt. If other code paths put MarketPricePojo objects into that map, the cast throws ClassCastException. I probably should confirm what actually fills it. Checking the type with instanceof and reading getMpDate from a MarketPricePojo avoids the crash, and leaves lastMpDate null for any other type, so the database fallback below still runs. Changing what the map holds would touch callers I have not checked.

Tests should pin down several things:
- An option security gets a settlement price type.
- Two distinct but equal source strings still trigger the secondary lookup.
- An unrecognised status code with and without C_DESC gives the description or the default text.
- The inserted row has the contract info and date in the right columns.
- The advance-workday offset gives the expected date for a few monthType values.
- A map holding a MarketPricePojo returns its date without throwing.